The message box, the dialogue box and the sliding list panel in GameState each repeat the same drawing code: the dark menu colour fill, then a white one-pixel frame. Because it is copied three times, changing the menu look means editing every copy, and the copies can drift apart. I want all three boxes drawn by one shared piece of code so they always look the same, while position, size, the panel's slide with energy, and the white text colour afterwards stay exactly as they are now. While touching this, the fully qualified Enumeration in recordKill should use a normal import.

Right now drawPanel, drawWorldFront and drawGrid each set colour 42, 8, 30, fill a rectangle, switch to white and draw an outline one pixel smaller in width and height so it sits inside the fill. The only differences are the coordinates: 20,140 at 200 by 40, 0,240 at 240 by 50, and 10 with a top computed from energy at 220 by 150. After the frame, two of the callers go straight on to draw text with the pen still white, so the leftover colour matters.

I'll pull this into a private static helper taking the Graphics and x, y, width, height. It fills with the menu colour, sets white, and outlines at width - 1 and height - 1, which matches each existing call exactly. The helper has to end with the pen white, since drawPanel and drawWorldFront rely on that for their strings. I'll note it in the helper's comment so nobody later resets the colour at the end. I won't turn it into an instance method or add colour parameters: nothing in this file needs another colour, and static makes clear it reads no state. In drawGrid I'll pass the top expression inline and drop the local variable, which changes nothing since it was used only for these two calls.

Separately, recordKill spells out java.util.Enumeration, while the file already imports Hashtable, Random and Vector from java.util. I'll add the import and use the short name. No other file should need changes, because the helper is private. A test or a visual check should confirm that each box still lands on the same pixels, including the drawGrid panel at several energy values. It should also confirm that the message and dialogue text still render in white.